The report dialog shows test names, subject names and result messages inside an HTML text pane. When any of these hold characters such as <, > or &, Swing reads them as markup. Text then vanishes or changes, for example a name like "a<i>b" turns into italics, and an entity written in a message is shown decoded. The dialog should show names and messages exactly as written, in both the grouped and the per-line views, the same way the report panel should.

ReportDialog builds its report as one HTML string in two layouts. In both, the test name goes inside <i> tags, the subject name goes into the map, and the message goes after a " - ", all without any change. Only the status text, wrapped in a font tag taken from getFontColor, and the fixed separators are meant to be markup. Anything else in the output comes straight from user data. So a name like "<b>x</b>" renders bold with its tags hidden, and "&amp;" in a message shows as "&".

The fix is to escape the three user strings before they go into the map or the builder. The wrapping tags stay as they are. ReportPanel has the same two layouts and needs the same fix, so I put one helper, escapeHtml, in ReportPanel with package visibility and call it from ReportDialog. That avoids a second copy. I escape & first so that entities I create are not escaped again. Escaping < and > is enough inside element content, since these values never go into attributes. I wrap the input in String.valueOf, so a null message or name probably prints as "null" and does not throw. Escaping the whole finished string would not work because it would also break the tags we want.

A test should open the dialog with one error whose test name, subject and message all contain markup. It should check the plain document text in the default view, then click the second radio button and check it again. The expected text must keep the literal tags and "&amp;" as written. I can reuse the markup results helper from the panel tests.